The receipt tests check that saving a scanned receipt creates the expenses, the QR code row and its transaction links. They never check that the categories chosen are remembered for later scans. In split mode that means per item name, and in single mode per retailer. If that remembering broke, the next scan of the same shop or product would stop pre-filling categories, and no test would notice. The tests should pin down exactly which names end up remembered and with which category, in both saving modes.

Right now the receipt test asserts the saved expenses through the expenses() helper, which joins "Category Money" pairs with '|'. It also counts rows in the QRCode and QRCodeTransaction tables. What it never looks at is the QRMatch table. That table holds Description and SubCategory pairs, which is presumably how the app suggests a category the next time it sees an item name or a retailer. That behaviour is the point of remembering choices, and at the moment it is untested in both the split-items path and the single-mode path.

I want a helper in the same style as expenses(): a stable, readable string I can compare against. QRMatch stores SubCategory as a category id, not a name. An assertion on the raw id would depend on insertion order, so I resolve each id through CategoryContract by _id and print the category name. I print "?" when no category row exists, so the assertion fails with a clear message rather than throwing. I order by Description so the output is deterministic. The per-row lookup costs an extra query for each match, which is fine for a test with a handful of rows. I skip a join because the content provider probably doesn't expose one.

In the split test the expected output is "Bread Bakery|Milk Dairy", one entry per item, sorted by name. In the single-mode test the whole receipt goes to Groceries, so the retailer "Corner shop" should be remembered as Groceries and no item names should be stored. That shows single mode keys on the retailer and not the items. Only the test file changes. Production code should already write these rows.